The template messages presenter no longer compiles against the current interactor and base-presenter APIs. The interactor now exposes templates through a getter call instead of a property, and the state-to-render helper now takes differently named arguments. The screen should build and behave exactly as before.

Right now the presenter subscribes to `interactor.templates` in `onFirstViewAttach`. It then wires two state fields, `isTemplatesEmpty` and `isInProgress`, to view render methods through `mapStateToRender`, using named arguments `stateProp` and `render`. Both of those call sites have drifted from their definitions. Templates are now read through `getTemplates()`, probably backed by the Room DAO's query over `template_messages` filtered by `user_id`. The helper's parameters are now `mapper` and `renderer`.

I could switch to positional arguments, but keeping named arguments makes the mapper/renderer pairing obvious and fails loudly if the names drift again. Behaviour should stay the same: the subscription is still disposed on destroy, errors still go to `LogUtils::error`, and the same renders are bound. I still need to check other presenters that call `mapStateToRender` with the old names. A test should confirm that the empty-state and progress-bar renders still fire when the state changes.